The settings screen's generated binding writes checkbox states, text fields and their change listeners through static helpers that sit on classes unrelated to data binding: an HTML text utility, a Kotlin exceptions helper, and an okio timeout companion. Reading the binding gives no hint of what those calls do, and it ties settings to libraries that should have no part in it. The binding should use the data binding library's own adapters and types for these jobs. Checkbox, text and two-way update behaviour must stay exactly as it is, in both the portrait and landscape layouts.

Today `executeBindings` in `SettingsBindingImpl` writes every props-driven value under the 0x18 mask with `HtmlCompat.setChecked` for the compound buttons and `ExceptionsKt.setText` for `mboundView2` and `onlineNick`. On a full rebind (0x10) it wires the inverse-binding listeners with `HtmlCompat.setListeners` and `ExceptionsKt.setTextWatcher`. The chat checkbox `mboundView14` refreshes under 0x11 and the version text `mboundView29` under 0x12. When the chat LiveData observer is registered, the value taken from `ViewDataBinding.CREATE_LIVE_DATA_LISTENER` goes into a local declared as `AsyncTimeout$Companion`. Why that type was chosen is unclear, since nothing about it relates to weak listeners.

The behaviour works, but the helper owners hide what each call does and drag in imports for `androidx.core.text.HtmlCompat`, `kotlin.ExceptionsKt` and `okio.AsyncTimeout$Companion`. Someone reading the binding has to go look up what "HtmlCompat.setChecked" means before trusting it. The data binding library already ships the matching operations. `CompoundButtonBindingAdapter` provides `setChecked` and `setListeners`, and `TextViewBindingAdapter` provides `setText` and `setTextWatcher`. `ViewDataBinding.CreateWeakListener` is the real type of the listener factory. So I'll route every call through those and drop the three unrelated imports.

I could instead call `CompoundButton.setChecked` and `TextView.setText` directly, since the views are right there. I'd rather not. The adapter versions probably skip the write when the value already matches. That matters for `TextInputEditText`: re-setting identical text would otherwise reset the cursor and fire the text watcher again. `setListeners` also connects the `InverseBindingListener` fields such as `mboundView10androidCheckedAttrChanged`, and re-implementing that by hand invites drift from the library. Swapping the class owning each call keeps the argument lists and ordering exactly as they are.

The ordering is the main thing to keep. Values are written in the 0x18 block before the 0x10 block attaches listeners, so on the first full pass the initial values reach no listener. The chat checkbox stays outside the props block because it follows LiveData on 0x1 alone. Visibility writes such as `mboundView28`, `instantChat` under 0x14 and `mboundView17` under 0x1c stay plain `setVisibility` calls. The slot-0 observer comment around `onChangeChatEnabled` also stays valid, because only the declared type of the local changes.

The same helpers appear elsewhere, so the swap has to be consistent. `SettingsBindingLandImpl` carries the same `HtmlCompat`/`ExceptionsKt` pattern and gets the same treatment. `InventoryBindingImpl` and `InventoryBindingLandImpl` use the unclear owners for other jobs. Drawables should come from `AppCompatResources.getDrawable`. Item names should come from `ActInventory.getItemName`, whose argument order is slot first and context second. Item states should come from `Zipper.getItemState`, and state colours from `InventoryItemAdapter.getStateColor`. The `NEED_TABS` membership check should move off `ArraysKt___ArraysKt`. Once nothing calls them, the binding methods parked on those odd classes are probably removable, but other bindings still need a look before anything is deleted.

A test should pin down the following. Setting props checks each compound button to match and fills the nick and online-nick fields. Toggling a checkbox or editing the nick pushes the value back through the inverse listener. The initial full bind fires no listener. A chat LiveData change updates only `mboundView14`. A version change updates `mboundView29` without touching props-driven views. Running the same assertions against the landscape layout would catch any mismatch between the two implementations.